Home page banners of type resort ("SkiRanch"), event ("events") or topic ("Topic") are expected to carry parameters in their link that say which item to open. When such a banner's link has no parameters at all, tapping it should open nothing: no screen starts. No test pins this down today, so a change could start crashing or opening a wrong screen without anyone noticing. Add coverage for this case in the home jobs tests.

The home jobs tests already cover banners that open a web page; for example, a BannerWebActivity banner's loaded URL gets the version code appended. What is missing is the path where a typed banner (SkiRanch, events, Topic) has a link with no query parameters. The banner handler probably parses the link for an id and does nothing when none is found, but nothing checks that. I want a test that seeds three banners, each a deep copy of the first seeded `home_banners` entry with `banner_type` and `url` overridden to a bare `/h5/<type>` path on the test server, so every other field stays valid. Copying keeps the seed shape right without rebuilding it by hand. That needs `JsonObject` imported.

After `openMain`, I reach the ViewPager inside `convenientBanner` in HotFragment and wait until its adapter reports three items. The main screen may start its own activity (a permission prompt), so I drain `getNextStartedActivity` first; otherwise that leftover would make the final assertion fail for an unrelated reason. Then for each page I set it current without smooth scrolling and click every child, since the pager keeps neighbouring pages as children and I cannot be sure which child is which. Finally the test asserts that no activity started. Clicking extra children is harmless because all three banners should do nothing.